After a book is written out as a web page, the wait cursor can stay stuck over the component it was shown on, even once the export is finished and any other blocker is gone. The cursor should return to normal whenever the write ends, whether it succeeds or fails.

Right now `FilterRunner.run` reads `parent.getCursor()`, sets the wait cursor, writes the book, and in `finally` puts the saved cursor back. The trouble is that `Component.getCursor()` reports the inherited cursor when the component has none of its own. If the window above is already showing the wait cursor, which is what the blocker now does during a remote export, the saved value is that wait cursor. Putting it back then pins it explicitly on the child. When the blocker later clears the window's cursor, the child keeps the stale wait cursor.

Restoring with `setCursor(null)` lets the component inherit from its container again. This matches how `hideBlocker` now clears the window. A save-and-restore that checks `isCursorSet()` would also work, but null is simpler. It also fits the rule that neither of these components keeps a cursor of its own after its work ends. The `finally` block still runs on both success and the `CustomIOException` path. A test should check that after `run`, with or without a failure, the parent has no cursor set (`isCursorSet()` is false), including when its window held the wait cursor during the write.